The synthetic view accessors for the virtual device setting page look up their views through a helper with an unreadable name (d_2.a), and so do the other layout accessor files. Readers can't tell what the call does without opening the helper. The lookup helper should have a name that says what it does, so these accessors read clearly and stay easy to maintain. Behaviour must not change.

Each View extension property in this file (cell_choose_door_sensor, cell_logs, cell_other_device, title_bar, tv_hint) has only a getter with no backing field. On every read it calls d_2.a with the receiver view, the R.id and the expected class. The name d_2.a says nothing about that. The same call appears across the sibling accessor files, and the Activity/Fragment variants cast to an interface called just "a". The fix is a rename: the helper becomes ViewFinder with a find method, and the owner interface becomes ViewOwner. I'm renaming rather than adding a wrapper so that the opaque names disappear completely instead of existing alongside new ones. The arguments and the declared return types stay the same.

The rename is larger than this file. The helper's declaration in com.cytavel.kace has to be renamed, and every file that imports d_2 or a has to be updated. Several already are, and more are probably still out there, so I'll search the project for leftover references. Some doc comments mention these names too ("must be an a"), and they need the same care. A test should check that each accessor still returns the view registered under its id with the declared type. It should also check that a Fragment or Activity that isn't a ViewOwner still fails at the cast.